On the order summary screen, the only way to pick a delivery day and time slot is to open the schedule bottom sheet from the time field. The per-day slot list (TimeSlotFragment) exists, but nothing on the screen hosts it. The screen should show the days as swipeable pages, one list of slots per day. When no slot has been picked in the sheet, checkout should use the slot chosen on the page currently shown. This lets users schedule an order without the extra sheet step.

The summary layout has a LinearLayout root with address and time text views, a promo code field, an apply button, a total and a checkout button. The generated binding maps seven views, indices 0 to 6, with the promo field at 3 through checkout at 6. I am adding a ViewPager, vpSummaryDays, to the layout between the time text and the promo field. Its id becomes index 3, and every later view moves up by one. That makes mapBindings allocate 8 slots, and the base binding constructor takes the ViewPager as a new argument between tvSummaryTime and edSummaryPromoCode. The impl must cast bindings[3] to androidx.viewpager.widget.ViewPager and pass the shifted indices in the same order as the abstract class's new constructor. Otherwise the casts fail at runtime or the views end up in the wrong fields.

In SummaryActivity I build one TimeSlotFragment per day from TimeUtils.getDateWithFormatted, for 15 days, honouring is_same_day_delivery. I wrap them in a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes. Page titles come from getSelectedDateTitle. I hold the fragments in a list and don't just create them inside getItem, because checkout needs to ask the shown page for its selection.

At checkout, if tvSummaryTime is still empty and the current page has a selection, I feed it through onTimeSelect. A slot from the sheet then still wins, and with no selection on either the sheet opens as before. The test should open the pager, show a Sunday page and check that the no-data view is visible. It should then show a weekday page with 12 slots from "10:00 AM - 11:00 AM" to "09:00 PM - 10:00 PM", and check that checkout takes the shown page's slot.